Several RPC wrapper methods in TxnmgrUtil have parameter names that do not describe what the transaction manager commands actually take. Examples: addMirror asks for an "rmName, volName, entryPt", dumpRingbuffer for a "sourceType, message_count", forceTransaction for "mode, deletion" and listTransactions for "gtxid, firstTime, lastTime". Callers reading these signatures are led to pass the wrong values. The parameters of these wrappers should be named after the real arguments of each command, so the signatures document themselves. Argument order, types and wire behaviour must stay exactly as they are.

Each wrapper in TxnmgrUtil follows the same pattern. setupCmd is called with the command number. Every parameter after procId goes to inPacket.appendInputArgument in declaration order, and executeCmd sends the packet. Nothing in these methods reads the parameter names. Only the order and Java types of the appended values reach the server. So the misleading names do not break anything at runtime. What they break is the reader: the signature is the only documentation a caller gets.

The names look as if they were copied between unrelated commands. addMirror (545) and removeMirror (587) talk about resource managers and entry points, but they work on mirrors of a logical volume, so lvolName, pvolName and diskName fit. createRM (555) and setRM (785) carry a "closeString", an "entryPt" and a "flag"/"debug". What they take is probably a database type, a thread mode and an enabled switch. dumpRingbuffer (597) writes to a file and takes an overwrite switch, not a source type and message count. syncMirrors (800) takes a logical volume name. listTransactions (700) filters by originator, participant and global id, not by gtxid and a time range. queryTransaction (760) takes four short switches, which read as state, originator, participants and global rather than dtenqueued, clean, translist and property. I still need to check each of these against the command definitions before renaming, because a wrong new name is worse than an old vague one.

forceTransaction (660) is the clearest case because the code explains itself. The comment in the caller says abort sends (0,0), commit sends (1,0) and finish sends (0,1). The first short is therefore a commit switch and the second a finish switch, not a "mode" and a "deletion". I rename them commit and finish and update that comment to say "(commit, finish) pair", so the comment and the signature agree.

I keep this to parameter renames only. No reordering, no type changes, no new overloads, no named constants for the short flags. Changing order or types would alter what goes on the wire. The aim is to fix the names without touching behaviour. Java callers bind by position, so any existing call site keeps compiling and behaving the same. The convenience overload listTransactions(String, String, String) gets the same names and passes them straight through, so both forms agree. Local naming also becomes consistent camelCase: resource_mgr_name, open_string and rm_name become rmName, openString and lvolName.

The edge case is a caller that already passes values according to the old names. For example, it might put a time into the second listTransactions argument, or treat the second forceTransaction short as a deletion. That caller was probably already sending the wrong thing, and the rename does not change what it sends. I should look over the call sites of these methods to see whether any of them rely on the old meaning and need fixing on their own. Javadoc or UI code that repeats the old names probably needs a look too.

A test should pin down that behaviour is unchanged. For each renamed wrapper, build the packet with known values and check the command number and the appended arguments, their order and their types. They must match what was produced before the rename. For forceTransaction, the abort, commit and finish paths should still send (0,0), (1,0) and (0,1).